The subscription dialog keeps its entry point twice: once as the numeric mode passed by the caller, and once as a description string derived from it through a shared helper. I want it to keep only the numeric paywall position as its single source of where it was opened from, without depending on that helper.

Today the SubscribeDialog constructor takes an int mode. It stores it in a public mode field and also fills a public String from with CommonUtils.getPurchasePositionDescription(mode), which the comment describes as the analytics event name for where the paywall opened. That gives two fields for one fact. It also ties the dialog to the helper's mapping, so a position the helper does not describe well ends up as a poor value in from. I plan to drop the mode field and make from an int that simply holds the mode passed in, and to remove the CommonUtils import. Keeping the name from, rather than keeping mode and deleting from, probably leaves fewer references to rename.

The type change is the risky part. Every place in this class that reads from as a string, or reads mode, probably in the BundleCreator or AnalyticsTracker calls, still needs a look so that it builds and sends the intended value. Nothing outside this class should be reading these public fields, but that needs checking too. A test should open the dialog with a given mode and assert that from equals that same integer.